When querying the red packet draw info fails, or when a draw itself fails, the loading view can stay on screen. A failed draw also gives the user no message at all. Both failures should clear the loading state, and a failed draw should show its error message, so the screen does not look frozen.

In queryRedPacketDrawMoneyInfo, onStart shows the loading view when showLoading is true, and onCompleted dismisses it. onError only reports the error and calls showError. Since an Rx-style subscriber gets either onCompleted or onError, not both, the loading view is never dismissed after an error. The draw subscriber in redPacketDrawMoney probably has the same problem. Its onError only calls ReportService.reportError, and its comment says on purpose that no message is shown. So a failed draw leaves the user with a spinner and no feedback.

I will have both onError handlers call mContext.dismissLoading() before showing anything. I will also have the draw's onError call showError(e.getMessage()), the same as the query path. The result panel stays hidden, and I will update both comments to match. Calling dismissLoading when showLoading was false probably does nothing, but I should check. I also need to check what showError does if e.getMessage() is null. A test should confirm that an error in either call dismisses the loading view and shows the error message.